In the preference view's SQL generation, the code that diffs original and current attribute lists uses names that say the opposite of what happens. The flag that decides whether to emit a "set attribute" statement is called "remove". The SQL item for "SetAttribute" is held in a variable called "remove", and the "UnsetAttribute" item in one called "close". The diff helper's parameters follow the same pattern. Anyone reading or changing this logic has to translate every name in their head, which invites mistakes. The names should describe set and unset, with no change in generated SQL.

Right now, in the loop that builds attribute statements, a boolean named writeRemove starts true for each current attribute. It is cleared when a matching original attribute is equal, or when the attribute has changed into an invalid state; in that second case an unset statement is emitted. If the flag is still true and both name and value are filled in, the code emits the statement from the "SetAttribute" SQL item, which sits in a local called remove. The "UnsetAttribute" item is held in close. So "remove" guards a set, "remove" holds the set SQL, and "close" holds the unset SQL. The comments about "open or close" are probably left over from a different object type, and none of these names fit what the block does.

buildDiffListSQL has the same problem. Its parameters are sqlRemove and sqlClose. Inside, sqlClose produces the unset statements, both in the main loop and in the trailing loop over leftover originals. A local named sqlSet is set from sqlRemove and can be swapped for the "SetSpecialSection" item when the attribute class is "special". The writeRemove flag plays the same role as in the first method.

My fix is a pure rename, leaving control flow and parameter order alone. In both places the flag becomes writeSet, because it decides whether a set statement is written. The SQL item locals in the first method become sqlSet and sqlUnset. The helper's parameters also become sqlSet and sqlUnset. That clashes with the existing local sqlSet, which is the item actually emitted after the special-section override. I rename that local to sqlItem rather than give the parameter an awkward name, since the local is just "the statement chosen for this attribute". I considered also rewriting the stale "open/close" comments. I'll limit this to identifiers, so the change is easy to check as behaviour-neutral.

Since buildDiffListSQL is private and I keep its parameter order, its callers in this file need no change. They pass the set item first and the unset item second, so the new names line up with the arguments. I should still confirm that by looking at each call site, because a swapped argument there would now show up as an obvious mismatch rather than hide behind meaningless names. Nothing outside the file can see these names.

The edge case is the shadowing. If any reference to the old local sqlSet is left unrenamed, it silently binds to the parameter and loses the "SetSpecialSection" override. So the final doShowSQLText call and the special-class assignment must both use sqlItem. The same goes for every sqlClose reference, including the one in the trailing loop, which must become sqlUnset. The compiler catches leftovers of the old names, but not a wrong binding to the reused name sqlSet.

Testing should lock in that the generated SQL is byte-for-byte unchanged. Cases to cover are: an unchanged attribute yields nothing; a changed attribute yields unset then set; a newly added attribute yields a set; an original that is no longer present yields an unset; and in the diff-list path, a "special" class attribute produces the "SetSpecialSection" statement without a value.